The ExoPlayer-backed player still targets old ExoPlayer APIs that newer library releases no longer provide, such as the ads-package media source factory interface, the extractor media source and the player factory. The project should build and play media against a current ExoPlayer release while keeping the same format handling for DASH, HLS and plain progressive files.

Right now ExoMediaSourceFactory.get returns AdsMediaSource.MediaSourceFactory and picks a factory by content type. For anything that is not a stream type, such as MP4, it falls back to ExtractorMediaSource.Factory. Newer ExoPlayer releases deprecate or drop those types. The library-level MediaSourceFactory interface replaces the ads one, and ProgressiveMediaSource.Factory replaces the extractor one. I am changing only the return type and the default branch. The DASH and HLS branches and the bandwidth-metered data source factory stay as they are.

Changing the return type breaks the caller. IjkExoMediaPlayer calls createMediaSource(uri, handler, eventLogger), and that has to become createMediaSource(MediaItem.fromUri(uri)). EventLogger then gets attached as an analytics listener and no longer goes through the media source. The player setup has to move as well: SimpleExoPlayer.Builder with the bandwidth meter replaces ExoPlayerFactory, ExoTrackSelection replaces TrackSelection, and DefaultTrackSelector now takes a context. The DASH and HLS factories probably still need a look to confirm they implement the new interface. A test should check that an MP4 URI gets a progressive source and that DASH and HLS URIs still get their own factories.